The Kafka Avro formatter that builds schemas and binary-encoded records decides column handling by comparing network data type codes against bare integers such as 17, 3, 25, 2, 7 and 4. A reader cannot tell which type each number means, and the comments near them do not always agree on it. The same codes are repeated in the sibling JSON formatter and its node. I want these checks to use the project's named network data types, so the mapping reads clearly and stays consistent across the Kafka classes. Schema and record output must not change.

Right now the schema builder in this formatter picks the Avro type from `column.getNetworkDataType()` compared against raw integers. Type 17 with scale 0 becomes "int" when the length is at most 9, "long" when the length is under 19, and otherwise keeps the string default. In the default branch, type 3 becomes "bytes". On the record side, `columnNetworkDataType` is checked the same way. Type 17 with scale above 0, or type 25, turns a BigDecimal into a plain string. Type 17 with scale 0 goes down the integral path. A String is cast unless the type is 3. Any unrecognised object is passed to toString unless its type is 0, 2, 7 or 4.

Nothing here is broken in behaviour. The problem is that the numbers say nothing about what they stand for, and the same codes appear in the JSON formatter and in AvroJsonFormatterNode. There the comments label 25 as "Numeric, clob" and 2 and 7 as "char" and "nchar". Named types would show the intent directly. I plan to use the existing constants in `com.galtetix.ts.datatype.NetworkDatatype`: PACKED for 17, BINARY for 3, ZONED for 25, ALTCLOB for 2, CLOB for 7 and BLOB for 4. The sibling classes take the same constants, including DECFLOAT, CHAR and VARCHAR, so all three files read the same way. Before relying on this I still need to check that each constant's value really equals the literal it replaces. This refactor is only correct if the mapping is exact, and the mismatched comments make me want to look.

I am choosing plain constant substitution over converting the int to an enum, or adding a helper such as "isIntegralPacked". Both of those would reshape the branches and could move the int/long/string boundaries, and those boundaries must match between schema building and value encoding. The code comments say the two must agree or the value will not fit the schema. Swapping only the operands keeps every comparison, bound and operator unchanged. That includes the mixed `&&`/`||` expression, which already reads as (PACKED and scale > 0) or ZONED, and I keep its grouping as it is. The literal 0 ("Encoded" in the sibling comment) stays as a number in the fallthrough check, because I am not sure a matching named constant exists.

Each file that uses the constants needs the `NetworkDatatype` import. I also need to apply the same substitutions in AvroJsonFormatter and AvroJsonFormatterNode, so no bare code is left behind where the others were named. Because the int and long choices appear in two places in each formatter, I will change both sides together and leave the length bounds alone.

A test should confirm the output is unchanged. It should check the generated schema type for PACKED with scale 0 at lengths 9, 10, 18 and 19, which should give int, long, long and string. It should check that a BINARY column gets "bytes". It should check that a PACKED BigDecimal with scale above 0, and a ZONED one, come out as plain strings with no exponent. It should check that a PACKED scale-0 value is encoded as int or long under the same bounds. Finally, it should check that an unrecognised object for ALTCLOB, CLOB or BLOB passes through untouched while other types become their toString().